The analytics code in the shortcut launch activity puts its event parameters in a map named `l`. The name is easy to confuse with the digit one and says nothing about what the map holds. The map should get a clear name that matches the routing events in the splash activity.

Right now, after a shortcut launch, the activity builds a `LocationInfoBean`. It then fills a `HashMap<String, String>` called `l` with one entry: a key from `StringDecoder.decode` mapped to `locationInfo.getLocation()`. It passes that map to `MobclickAgent.onEvent` with `AppConstants.EVENT_SHORTCUT_LAUNCH`. Nothing is broken. The single-letter local just reads badly next to a `1` and hides its purpose. The routing branches in the splash activity use the same pattern, so I am renaming there too and using one name everywhere.

I'm choosing `eventParams` and keeping the map inline. Pulling it into a shared helper would be a larger refactor than I want here. The map's type, key, value, the event constant and the call stay exactly as they are. That means no behavior changes and no test is needed beyond making sure it compiles. I still need to check that no other variable named `eventParams` is already in scope in this method.